Cancelling an offline map download can crash or misbehave. The shared set of running tile download tasks is touched from several threads. The cancel loop locks a different object than the set itself, so concurrent changes can break the iteration. Cancellation needs to be reliable.

Today `tasks` is a plain static `HashSet<TileDownloader>`. The cancel path wraps its loop over `tasks` in `synchronized (instance)`. Any other thread that adds or removes tile downloaders probably doesn't hold `instance` while doing it. So the loop that checks `getRunning()` and calls `cancel()` can hit a `ConcurrentModificationException` or see a corrupted set. Locking `instance` only coordinates with code that also locks `instance`, and the set itself has no guard.

I'll wrap the set with `Collections.synchronizedSet`, which matches how `tileStatuses` is already handled. That makes each add and remove atomic on the set's own monitor. Iterating a synchronized set still has to be done manually under that same monitor, so the cancel block must lock `tasks` rather than `instance`. I still need to check whether anything else iterates `tasks`, because any such loop also needs `synchronized (tasks)`. A test should run cancellation while downloaders are being registered or removed, and it should see every running task cancelled with no exception.